The event dialog builds the calendar "duration" value for all-day events through a string helper in the util package that is going away as the project's classes are reorganised. The dialog must still compile and keep writing the same "P…D" day-count durations.

Right now, saving an event puts "duration" into contentValues. For all-day events (booleanValue != 0) it calls StringBuilderUtils.surround with daysBetween(date2, date) + 1, "P" and "D". Timed events get "PT" plus the seconds between date and date2, then "S". The only reason this file depends on StringBuilderUtils is that one call. Other classes across the project are being renamed and moved, so that helper goes too.

I'll point the all-day branch at V2.a_2.g with the same three arguments and drop the import. I won't inline the concatenation, so this stays a pure reference swap that matches the rest of the reorganisation. I still need to confirm that V2.a_2.g really builds prefix + value + suffix in that order. If it does not, all-day durations will be quietly corrupted. The timed branch stays untouched.

A test should pin down two cases:
- An all-day event whose daysBetween(date2, date) is 0 gives "P1D".
- A timed event from 10:00 to 11:30 still gives "PT5400S".